The Vip do-pay fragment no longer matches the pay argument model or the QoS pingback helper it uses. It still refers to the old field names and the old int types for two values, so the module fails to build. It must build again, and the behaviour must stay the same. Every value in the incoming JSON params should reach the same logical field of the pay argument object, with the same JSON keys. The close path should still send its QoS record, marked as closed. Skipping any of this would break the do-pay entry point.

The fragment builds a PayArg from a JSON string, tempParams, by reading keys such as "FromCasher", "payAutoRenew", "suiteABTestGroupId", "loginStr", "couponCode", "bunddleJsonStr", "redCode", "redBatchCode" and "redPrice". It assigns them to fields named fromCashier, autoRenewPay, suiteAbTestGroupId, loginStr, couponCode, bundleJsonStr, redCode, redBatchCode and redPrice. It puts "src_p1" and "scenecode" into an extras map and the sku amount into a skuAmounts map. It reads loginResultType and integral with optInt. On close it sets diy_step to QosStep.STEP_CLOSE and diy_closed to "1", then calls QosReporter.report.

The model and the pingback helper have moved on, probably in the files that change alongside this one. PayArg now exposes fromCasher, payAutoRenew, suiteABTestGroupId, login, payParamCoupon, bundleJson, redPacketCode, redPacketBatchCode, redPacketFee, extraParams and extraMap. loginResultType and integral are now strings, and reporting goes through QosPingbackSender.send. So the fix is to point each assignment at its new field and switch the sender call and its import. The JSON keys must not change, including the misspelled "bunddleJsonStr", because callers send them as they are. Renaming the keys to match the new field names would look tidier, but it would silently drop data from existing callers. A compatibility layer in PayArg that keeps the old names would be more code for no gain, since this fragment is the consumer that needs updating.

The type change needs care. With optInt, a missing loginResultType or integral became 0. With optString, a missing key becomes an empty string, and a numeric JSON value like 1 becomes "1". Code that reads these fields later may still compare them to an int or expect "0" when the key is absent. That needs a look before I can call this behaviour-preserving. skuAmount stays optInt on purpose, because the zero-or-negative check depends on it. It still stores "" for zero, negative or missing values and the decimal string otherwise; only the map it goes into is renamed.

Other fields in the same block keep both their names and keys: cashierName, vipType, serviceCode, pid, skuId, amount, upgradeFull, aid, fc, fr, fv, movieType, payType, paymentQuick, the pointsActivity fields, eParam, bkt, rArea and orderExt. I won't touch them. I should also check that nothing else in the fragment, such as startPay or finishPayResult, still reads the old names like extras or skuAmounts. If something does, it needs the same rename so the values written here are what gets read.

The close path keeps the same step and closed flag. Only the sending entry point changes, and the null guard on qosData stays. The import swap from QosReporter to QosPingbackSender goes with it. I need to make sure no other use of QosReporter remains in this class.

A test should feed a JSON object with every key and check that each value lands in its renamed PayArg field. The odd keys "FromCasher", "loginStr", "couponCode", "bunddleJsonStr", "redCode", "redBatchCode" and "redPrice" matter most. It should check that "src_p1" and "scenecode" end up in extraParams. It should cover loginResultType and integral, both as JSON numbers and when missing. It should confirm that skuAmount values of 0, -1 and absent store "" in extraMap, and that 2 stores "2". Finally, closing with a non-null QoS model should send one record with STEP_CLOSE and diy_closed "1".